The helper that runs external commands during Android project setup, such as the jar build, can hang. It reads the child's standard output to the end before it reads standard error. A tool that writes a lot to stderr can therefore stall, and setup never finishes. Commands should always run to completion, with both streams shown live and the exit status still returned.

Right now execAndWait calls Runtime.getRuntime().exec(command), copies the process input stream to System.out with IOUtils.copy, then copies the error stream to System.err, and only then waits. The two copies run one after the other on one thread. If the child fills its stderr pipe buffer while stdout is still open, the child blocks on writing, we block on reading stdout, and neither side moves. Output is also not interleaved as it happens, because all of stderr only appears after stdout closes.

I could drain stderr on a second thread or merge the streams, but letting the child inherit this process's stdio is simpler. There is nothing to drain and no buffer to fill, and the streams stay separate. ProcessBuilder takes an argument array, so I split the command on whitespace to match how Runtime.exec tokenises it. The trim keeps leading whitespace from producing an empty first token. The no-spaces-in-paths limit is unchanged. waitFor's status is still returned, so a nonzero jar exit still ends the run with status 1. IOUtils is no longer used, so its import goes, and the comment at the jar call site should say the output is written directly rather than copied. A test should run a command that floods stderr and check that it finishes and that its exit code comes back.